On a device with no phone/dialer app, tapping the admin phone number on the Contact Us screen crashes the app, because nothing can handle the dial request. Instead the user should see a short message saying no phone app is available, and the screen should stay open.

In ContactUsActivity, dialPhone builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity whenever the number is non-empty. On tablets or stripped-down devices with no activity for that intent, startActivity throws ActivityNotFoundException, and that kills the screen. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists. So I catch ActivityNotFoundException around startActivity and show the text_no_phone_app string through DialogUtils.showToast. An empty number still does nothing, and the comment should note the new fallback.

In AccountTest I add a Robolectric test next to the other contact tests. It goes from the main screen menu through layout_support to ContactUsActivity, then turns on checkActivities(true) on the shadow application. With that on, an unresolvable intent throws instead of being recorded. Clicking etAdminPhoneNo should then leave the toast text equal to text_no_phone_app, which proves the error is caught and the message is shown.